In the DistributedLockManager interface, the tryLock-style execute and executeNoReturn methods name their wait parameter "wtTime". The abbreviation is cryptic in IDE hints and in the Javadoc. The parameter should read as a wait time so callers understand what they are passing without guessing.

The interface declares execute(String lockKey, long wtTime, Supplier<T>) and executeNoReturn(String lockKey, long wtTime, LockServiceHandle). The Javadoc for each has an @param wtTime with no description, so "wtTime" is all a caller sees. I rename the parameter to waitTime in both signatures and update the matching @param tags so the docs stay consistent. Parameter names in Java are not part of the method signature, so the rename has no effect on binary or source compatibility for callers or implementations. Implementing classes can keep their own names, though they should probably be aligned for readability, which still needs a look. No test is needed for a pure rename beyond confirming the project still compiles.

While I am nearby, the unlock logging in RedisDistributedLock ends with a stray double semicolon, and I drop the extra one. This is cosmetic and does not change the logging or the exception handling.